The PCI camera panel falls apart in two common setups. With card 2 unplugged, Play, Grab and Stop should still work for card 1, saving only the front picture and leaving the second image empty. Devices whose path has fewer than three '&'-separated parts, such as a virtual camera, should be skipped instead of crashing the panel. A second Grab should work without pressing Play again.

Right now the constructor splits each device path on '&' and reads parts[2] directly. A path like a virtual camera's root#image entry, which has no '&' at all, throws before the constructor finishes. I'll guard both comparisons with parts.length > 2 so those devices are simply not shown. In captureImage the device comes from panel.getComponent(0), which throws when card 2 is missing and its panel is empty. The null check right after it never gets a chance to run. Asking getComponentCount() first and treating an empty panel as null lets the existing early return do its job, so getImg2 stays null. The finally block also calls device.destroy() after every capture. That is probably why a second grab needs a fresh Play. Releasing the device probably belongs to Stop instead, and I still need to check that Stop does it.

For tests, I'll add a virtual-camera line to the shared Devices settings so the short-path case runs on every test that uses those settings. The existing double-card test will grab a second time without Play and check that img1 still shows the red and blue picture. A new test writes a settings file listing only card 1, then runs Play, Grab and Stop. It checks that exactly one JPEG is written, that the front picture matches, and that getImg2 is null.